From the education visit info screen, the "edit" action and the to-do "edit" choice open the home-visit add form, not the education visit form. Editing an education visit should open the education visit add screen with the person's id, name and existing record filled in.

In VisitEduInfoActivity there are two places that build a bundle and navigate. Both put "id" (peoId), "name" (taken from binding.top.tvName) and "msg" (the serializable visitInfoEntity). One is the edit click handler set up before getUserData(). The other is the edit branch of the switch that also has a "pass" case. Both send the user to HomeVisitAddActivity. The screen probably started as a copy of the home-visit screens and the target was never updated, so an education visit gets edited on the wrong form.

The fix is to point both redirects at VisitEduAddActivity and leave the bundle keys unchanged. I still need to check that VisitEduAddActivity reads "id", "name" and "msg" and casts "msg" to the same entity type; otherwise the prefill fails. A test should open edit from both entry points and confirm the education add screen loads with the existing values filled in.